The time-update callback on TimeChangeListener is called onTimeChanged2. The "2" suffix means nothing, and it does not match the log messages, which already say "onTimeChanged". Rename the callback to onTimeChanged everywhere: every clock view that overrides it, and every super call. Behaviour must not change.

In ClockProviderComponent, the final override onTimeChanged2 returns early with an "onTimeChanged : DateTimeInfo is null" error when timeInfo is null. Otherwise it updates labels, for example the doze date label through infoUpdater, and then calls super.onTimeChanged2. The name comes from the TimeChangeListener interface. Many subclasses override it, including DigitClockView, KeyguardThemeDigitalClockView, WorldClockView and the analog watchface views, and each one chains to super. The "2" suffix has no clear meaning, and it already disagrees with the log text, while a comment in WorldClockView repeats it.

I am renaming it at the interface and at every override and super call, including that comment. I am not adding a delegating alias, because it would leave two entry points, and the final overrides would have to be duplicated. Because this is Kotlin/Java override resolution, any override I miss stops overriding, which would be silent without an override marker. Kotlin's required override keyword and the @Override annotations should turn a miss into a compile error. I still need to search the rest of the project for callers that invoke the old name directly, such as a ClockTicker that dispatches to listeners. A useful test is one that drives a ticker and checks that a subclass's onTimeChanged runs, including the early return on null.